The share-coupon QR screen's binding exposes its views as btShare, ivQr and tvCode, prefix-style names that clash with the descriptive naming used in the app's other bindings. The fields should read as shareButton, qrImage and codeText so that calling code stays consistent and readable.

ActivityShareCouponQrBinding is an abstract ViewDataBinding holding three non-null view fields: a MaterialButton btShare, an ImageView ivQr and a TextView tvCode. Its protected constructor takes them in that order and assigns them. Sibling bindings such as ShopsellItemBigBinding and ShareItemBinding name fields by role and type, like nameText, shareIcon and titleText. The QR binding sticks out with its type-prefix style. That prefix style also survives elsewhere, for example tvPrice in TaobaoResultItemBinding, so this rename is one piece of a wider cleanup.

Binding field names follow the view ids in the layout. I therefore rename the ids in the share-coupon QR layout to match, and I rename the fields, constructor parameters and assignments here while keeping the argument order, so the generated Impl's constructor call lines up without other edits. The Impl and the activity that reads binding.btShare, ivQr or tvCode probably need updating too, and I still need to check them. A build, plus a check that the QR image and code text still show on the screen, is the test that pins this down.